The live effect screens do not share one base class. Some extend BaseFaceActivity and others ActivityLiveBase, and each base names the same hooks differently: layout id, effect or face mode id, log tag, a ready callback, and state fields such as tracker-ready and dual-tracking flags. The developer diagnostics screen is on the old base, so it drifts from the other effects and any shared fix has to be made twice. Move the developer screen onto the common GL-based live activity that the other effects are moving to. Its behaviour must stay the same: the frame-rate display, the single/dual tracking toggle and its icon and toast.

ActivityLiveDeveloper currently extends BaseFaceActivity. It overrides getLayoutId and getFaceMode, where the face mode is fixed at 100. Its tracking-mode toggle checks trackerReady and returns early until the tracker is up. It then flips dualTrackingMode, swaps the ivTrackingMode icon, calls jniChangeTrackingMode with 1 for dual or 0 for single, and shows a toast near the top with the matching string. All of those hooks and fields belong to the old base. The other live effects are being moved to com.brirato.face28.ActivityLiveBaseGL, which names the same concepts getLayoutResId, getEffectType, nativeReady and dualMode. This screen therefore has to follow them, or it will not compile once BaseFaceActivity goes away.

I want the smallest change. I'll import ActivityLiveBaseGL, change the superclass, rename the two overrides while keeping their return values (layoutId and 100), and switch the toggle to use nativeReady and dualMode. I could keep local copies of the old flags, but then the base class would never see the mode change. The sibling ActivityLiveFaceBlend now sets dualMode, which suggests the new base reads that field itself. The early return needs care. I am assuming nativeReady in the new base means what trackerReady meant, so that jniChangeTrackingMode is never called before tracking starts. I should confirm where the base sets it. The toggle logic itself stays as it is, including the null check on the ImageView.

Anything else in this file that still relies on BaseFaceActivity members, such as the timer-based FPS updates or the logger passed to JNILib.checkResult, still needs a look against the new base. A test should check three things. Pressing the toggle before the native layer is ready does nothing. After that, each press alternates between icon, JNI argument and toast text in step. The activity still inflates its developer layout and reports effect type 100.